Adding a code pane sometimes makes the tab pane behave as if the user had clicked the "New Class" tab. Inserting a tab in front of a selected "New Class" tab moves the selection. That side effect should be ignored, and only real user tab choices should count.

In addCodePane the new pane is inserted at getTabCount()-1, so "New Class" stays last. When "New Class" is the selected tab, the insertion shifts the selected index. JTabbedPane then fires a change event. The ChangeListener in the constructor cannot tell this apart from a user choice, so it probably starts its "New Class" handling, or disturbs its bounce bookkeeping, in the middle of the add. The listener needs to know that an insertion is under way.

I'll add a private adding field. addCodePane sets it around the insertTab call, and stateChanged returns at once while it is set, before the bounce check, so bounce is left untouched. I could remove and re-add the listener instead, but a flag is smaller and keeps the listener anonymous. Guessing from indices inside stateChanged would also be fragile. The flag is cleared before setSelectedComponent, so selecting the new pane still reaches the listener as before.

A test should add a pane while "New Class" is selected. It should check that no new-class action follows, and that the new pane ends up selected.